The zone controller dialog sets the visibility of its options container and remote button with bare numbers, 0 and 8. Readers have to remember what those codes mean, and a comment has to translate them. The visibility calls should read as the named visibility states they are, with no change in behaviour.

In the setup code, optionsContainer gets 0 on a tablet layout and 8 otherwise. remoteButton gets 8 unless the layout is a tablet and this.remote is true, in which case it gets 0. The comment above these lines spells out that 0 is VISIBLE and 8 is GONE. That is a sign the literals hide their meaning. The same pattern shows up in adapters and fragments elsewhere in the project, and those are being converted too. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. The tablet check and the remote check stay exactly as they are.

I am not restructuring the nested ternary for the remote button. It could collapse to "tablet and remote ? VISIBLE : GONE", but keeping the form makes it obvious that only the constants changed. The comment now repeats what the code says. The remark about RemoteZC controllers is still worth keeping. View probably needs to be imported if it isn't already. A test should confirm the container shows only on tablets and the remote button shows only on tablets when remote is set.